When the volume changes from outside the floating video player, for example through the hardware volume keys or another screen, the mute/volume icon in the floating view stays stale. It should always reflect the current volume or mute state, so users aren't misled about whether audio is muted.

The floating view already subscribes to several EventBus events on the main thread: play state, preparation, video changes and progress. It also has a refreshVolumeIcon method. Its own volume handling calls PlaybackController.getInstance().setMuted(volume == 0), but nothing makes the icon react when the volume is changed somewhere else. Since a VolumeEvent type already exists in the event package, the natural fix is to import it and add a @Subscribe(threadMode = ThreadMode.MAIN) handler that just calls refreshVolumeIcon(). That matches how the other events are handled. Running on MAIN keeps the view update on the UI thread.

I'm not reading fields from the event. refreshVolumeIcon probably re-queries the current state itself, which avoids the icon trusting a possibly stale payload. I still need to confirm that the view registers with EventBus and that VolumeEvent is actually posted on every volume change, including its own. A test should post a VolumeEvent after muting from outside and check that the icon updates.